The kitchen receipt printer class is hard to read and maintain. Its print layout code carries meaningless local names such as kitchenReceiptTemplate0, y1, y2, y21, linY and dash1, so it is difficult to tell which value is the title height, which is the running vertical offset, and which is the height being summed for the page. The same kind of naming cleanup is under way in the other print templates. I want these locals given descriptive names so the layout logic reads clearly. Printed output and the computed page height must not change at all.

The print method lays out a kitchen receipt. It takes the first template from kitchenReceiptTemplates for the title and the trailing labels. It draws the title, then a dashed separator line at the title height plus 4. It then keeps a running vertical offset while it draws food titles, the remark and option names for each template, with a separator after each template. At the end it prints the printer label and the serial-number tip. getPageHeight repeats the same accumulation to size the page. Both methods use the name y2 for what are really two different things: a drawing cursor in print and a total height in getPageHeight. Next to it sit y1, y21, linY and dash1, and these names tell a reader nothing.

Nothing is behaviorally wrong. The problem is that it is hard to check print and getPageHeight against each other, and they have to agree or the page gets clipped or padded. The two methods are easiest to compare when each name says what its value is. I'll use firstTemplate for the template at index 0, titleHeight for getHeight(TITLE_FONT) + 4, and lineY for the integer y of the first separator. offsetY is the running cursor. lineOffsetY is the per-template separator position, which is offsetY plus one NORMAL line. dash is the stroke pattern. In getPageHeight the accumulator becomes height, because it is a height and not a coordinate.

I could go further and pull the per-template height calculation into a helper that both methods share. That would remove the duplicated branching. But it changes structure, and it risks small drift in the refund branches that add 2 before a remark or option. The sibling classes in this cleanup, such as DriverTemplate and LandscapeOrientationInvoice, are only getting renames like rowX, deltaY, labelStartX, labelAlign and barcodeStartX. So I'll keep this class to renames as well and leave any refactor for separate work.

I need to be careful with the edge cases. Every read and write of y2 has to map to offsetY. That covers the food-title loop, the refund +2 bumps, the remark branch (which advances by TITLE_FONT height even though it draws with OPTION_FONT), both option branches, the per-template NORMAL advance, and the two printLabel calls at the end. The order has to stay the same. lineOffsetY is computed before offsetY is advanced, so the separator lands where it did. firstTemplate.getPrintTip().setLabel(incrementNum) still runs before the tip is printed. In getPageHeight, the three NORMAL additions after the loop stay exactly as they are. I must not tidy them into one expression, and I must not change the float arithmetic order.

No callers see these names, because they are all locals. The public signatures print(Graphics, PageFormat, int) and getPageHeight() stay the same. The other files in this pass fix misspellings that do reach callers, such as the getYuYueShiJian accessor and the printMakeAnAppointment method name. Those renames need their interfaces and call sites updated, which still needs a look. This class doesn't need any of that.

For tests, the useful check is that the output is byte-for-byte unchanged. First, getPageHeight should return the same float for a fixed set of templates. Those templates should include a refund item with a remark and multiple options, and a non-refund item with a single option. Second, rendering print into an off-screen BufferedImage for the same input should produce the same pixels as before. That pins down both the cursor accumulation and the separator positions.